When a user starts pulling the pull-to-refresh header again while it is still animating back (for example, mid-collapse after a refresh), the running animation fights the finger. When it finishes, its end callback fires anyway and can leave the layout in the wrong state. Likewise, dragging the header fully back to the top by hand does not return the layout to its idle state. A new drag should take over cleanly, and a fully retracted header should be idle.

Right now the helper that animates the header position builds a ValueAnimator that calls moveTo on each update. Its onAnimationEnd runs the `end` callback unconditionally. When a new touch starts pulling, the move handler sets `pulling = true` and may call prepare() for PTR_STATUS_INIT. Nothing stops the existing animator, so its updates keep moving the header against the finger. Cancelling it alone is not enough: Android delivers onAnimationEnd after onAnimationCancel, so the completion callback would still run. I'll track a `cancelled` flag in the listener, set it in onAnimationCancel, and skip `end` when it is set. Then in the move handler I'll cancel `animator` when pulling begins.

The other case is the finger pushing the header back until getCurrentPosY() reaches 0 with dy < 0. We clear `pulling` there but leave the status wherever it was. Calling reset() at that point should return things to idle. I still need to confirm that reset() does what its name suggests and is safe to call in that spot. Tests should cover two things: touching during a collapse animation stops it without running its end action, and dragging back to zero leaves the layout reset.